Test helpers for building backend request parameters and creating products are duplicated across several test classes. RecordsTestCase has its own map and product helpers, and ListActivityTest and FormActivityTest build HashMaps by hand. Every test should use one shared way to build request parameters and store a product, so the test code stays consistent and is easier to maintain.

Right now RecordsTestCase defines a static map(String...) helper and a product(name, price) method. The product method posts to user_product/save with id "0" and reads product.id from the reply. ListActivityTest has its own addProduct that fills a HashMap by hand, and FormActivityTest builds the same map inline. RecordPieceworkFragmentTest already calls a params helper. These are all one idea written in several ways, and only some test classes can use the shorter forms.

I am moving both helpers up into AppTestCase, since every test class extends it. There they become a static params(String...) and an instance addProduct(name, price) that returns the new id. Once that is done, the local copies in RecordsTestCase and ListActivityTest are removed, along with their fastjson and HashMap imports. FormActivityTest and RecordPieceworkFragmentTest call addProduct instead. In this file, product(...) becomes addProduct(...) and map(...) becomes params(...). The behaviour stays the same: params still pairs the key and value arguments in order, and addProduct sends the same request. So the existing assertions on totals and item counts are the checks. The tests should compile and pass unchanged with no new cases.